Django projects have no way to open a Python console with Django already set up. Developers want a Django console action that starts in the project folder, knows which settings module and manage script the project uses, puts the project on the path, and runs any custom start script they have configured. The action should appear, enabled, only when the open project has a Django module. Today the helpers that name the settings and manage modules for a run only fill an environment map in place. They are awkward to reuse when building such a console.

Right now `addPyCharmSettingsModule` and `addPyCharmManageModule` return nothing. Each reads the module's `DjangoFacetConfiguration`, returns early when the configuration or the relevant path is null, and otherwise puts the dotted module name from `toModuleName` into the given map under `SETTINGS_MODULE_ENV` or `MANAGE_MODULE_ENV`. The settings module name exists only as a side effect on a map, so a caller that just wants the name has to build a throwaway map and read it back.

The console runner I'm about to wire up needs two things. It needs an environment map it can hand over in one expression, and it probably needs the settings module name on its own. So I'll have both helpers return the map they were given. This lets them nest and lets the runner's environment be built inline. The early-return path will return the map untouched instead of a bare `return`. I'll also pull the facet lookup and name computation into a separate nullable `getSettingsModule`, and have `addPyCharmSettingsModule` call it. That keeps one place where the settings path becomes a module name, instead of duplicating the null checks. I'm leaving the manage-module helper's logic as it is apart from the return value, since nothing yet needs that name separately.

The console action, and probably other Django-only actions, need the same update logic: visible and enabled only when there is a project and `getDjangoModule(project)` finds a module. I'll put that in a shared static helper that takes the `AnActionEvent` and returns its `Presentation`. Each action then calls it from `update` and adjusts further if it needs to. The project can be null when no project is open, so the check must guard that before looking for a Django module.

Changing `void` to a return type keeps existing statement-style callers compiling, but they need recompiling, so I still need to look at who calls these helpers. The test should start a real Django folder with `manage.py` and `settings.py`, build the console runner, and pin down the working directory. It should also check that the settings env var is "settings" and `PYCHARM_DJANGO_MANAGE_MODULE` is "manage". Finally, it should check the start statements: the path extension, the shell helper run on the manage.py folder, and the custom script.